Tests built on the shared app test base sometimes check results before the app has finished its delayed steps. The wait treats the app as settled after 4 s of quiet, which can be too short. The wait should cover 8 s of app time, so assertions run only after the work has finished.

Right now settle() loops until a wall-clock deadline. Each pass it idles the main looper for 500 ms of app time. It then checks the OkHttp-style dispatcher for running or queued calls. Each pass with no calls in flight adds one to a quiet counter, and any busy pass resets it to zero. Eight quiet passes in a row, 4 s of app time, ends the wait. Some delayed steps in the app probably fire later than that, or start a new request after a gap longer than 4 s. In that case the loop exits early and the test asserts on a state that is not finished yet.

The smallest fix is to ask for 16 quiet passes, 8 s of app time. The 500 ms step stays, so the looper still gets the same fine-grained advancement. The javadoc needs to say 8 s to match. I still need to check that the overall wall-clock deadline leaves room for 16 passes plus the sleep between them. If it does not, settle() hits that deadline first and returns without ever seeing a full quiet window. A test that schedules work just past 4 s should now see that work done once settle() returns.